The application class keeps the device's OAID in a private field named `aoid`. The name reads like a typo of "oaid", so it is hard to find by search and confuses anyone who reads the init path. Throughout the codebase, vague or misleading parameter and field names are being replaced with descriptive ones. This field should get a name that states what it holds: the OAID value obtained from the identifier callback. Behaviour must not change. That covers what gets persisted under "oaid_", what goes to BFYConfig.init, and the "error" fallback.

In MyApplication there is a private String `aoid`, initialised to "". On success, `OnIdsAvalid` stores the id under the "oaid_" key and assigns it to the field. It then posts to the main looper a runnable that calls `BFYConfig.init` with the field and sets `isInit`. On failure, `OnFaild` sets the field to "error", persists that, and posts the same init. The field is read by the posted lambdas and by the `SPStaticUtils.put` in the failure path. Its name transposes the letters of "oaid", and that is the whole problem.

I'm renaming it to `fetchedOaid`. Plain `oaid` would read better, but "fetched" signals that the value comes from the async callback, or is the failure marker, rather than being a constant. The field is private, so every use sits in this class: the declaration, the two assignments, the `SPStaticUtils.put` in the failure path, and the two `BFYConfig.init` calls. I'm not turning it into a local captured by the lambda. The ordering stays the same, with assignment before post and `isInit` set inside the post after init runs, and the comment about that ordering stays true. The persisted key "oaid_" and the literal "error" stay exactly as they are, because stored data must keep working.

This belongs to a wider naming pass over other parameters such as `umengAnalyze`, `postEventBus` and the `SpUtil` setters. Nothing behavioural needs testing. A compile check is enough, plus a quick check that a launch still sends the same id to init on both the success and failure paths.